The list view holders extend a shared base class from two different packages, `gender.base` and `gender.adapter`, and their hooks go by different names. All item holders should share one base under a sensibly named adapter package, with one consistent contract for injection and recycling, so new holders stay uniform.

Today this marquee item holder extends the `BaseViewHolder` from `com.lanvonex.core.gender.base` and overrides `injectDependencies(FragmentInjector)`. Other holders, such as the teaser and sponsored ad ones, extend a different `BaseViewHolder` from `gender.adapter` and override `clearView`. The package name `gender` is unclear for list plumbing. Having two bases also means each holder follows whichever contract it happened to pick. I am consolidating on one `BaseViewHolder` in `com.lanvonex.core.adapter.base`. Its constructor inflates the layout, then calls the abstract `inject(FragmentInjector)`, then binds views with ButterKnife. Its `recycle()` is a no-op by default and runs through `onRecycled`.

For this file the work is to repoint the import and rename the override to `inject`. The body still calls `injector.inject(this)`. The sibling `MarqueeViewHolder` changes the same way, and holders that used `clearView` move to `recycle`. The new constructor runs injection before view binding, and both happen before the subclass constructor continues. I still need to check that this holder's constructor arguments fit the new `(layoutResId, parent, injector)` signature. I also need to check whether it overrode any recycling hook. A test should pin down that fields are injected and views bound once construction finishes, and that recycling reaches `recycle()`.